The widget base class has two public fields whose names do not match what they do. The boolean that decides whether an item can be selected, highlighted and activated is named as if it were about multi-tap text entry. The field holding the Action an item runs is named as if it were some attached data field. Anyone reading the menu code, the soft-key handling or the tests has to work out these meanings every time. Both fields should be renamed to say what they mean, everywhere they are used, with no change in behaviour.

Today `Widget` carries `public boolean multiTap = false` and `public Action attachedField = null`. The boolean has nothing to do with multi-tap input. `ItemList.selectFirstEnabled` and `moveSelection` skip items where it is false, and `paint` only highlights the selected item when it is true. In GameScreen, pointer presses and releases only act on an item when it is set, the private `isEnabled(Event)` helper returns it, and `refreshMenus` and `updateState` reselect when the current item lacks it. `attachedField` is simply the Action that `perform()` is called on when an item or soft-key event is activated. So the names hide the real meanings, which are "enabled" and "action". The helper is already called `isEnabled`, and comments such as the one above the gameMenu loop already talk about enabling. The code describes itself better than its field names do.

I am renaming the two fields in `Widget` and following every reference. Other options exist. I could add accessor methods, or wrap every read in a helper like `isEnabled`. But every caller, including the tests, reads and writes these fields directly, for example `betButton.enabled = betMenu.items[...].enabled` and `mainLayer.items[size-1].action = mainLayer.items[0].action`. Wrapping them would add a lot of code without making it clearer. I also considered flipping the flag to a "disabled" one so that the default reads naturally, and rejected it. The default of false matters. Widgets start out unselectable, and GameScreen depends on that: the loop over `bottomMenu` starts at 1 so the title at index 0 stays disabled. The help title and the main-layer title likewise carry an action but are never enabled. Inverting the flag would mean touching every one of those cases and would risk changing behaviour. A plain rename keeps the semantics exactly as they are.

A few cases deserve care. The `Event(int, Action)` constructor sets the flag to true and stores the action. `TableScreen.addAction` then overwrites the flag with the `enabled` parameter it already takes, so within that method the field and the parameter now share a name. The assignment goes through `event.`, so there is no shadowing problem. The soft-key logic checks both `isEnabled(leftEvent)` and whether `leftEvent.action` is null, to decide between running the event's own action and the selected item's action. The two checks must keep their current order and their null guards. The comment in `Event.paint` still says "Only Field-bound events set multiTap". I should probably reword it so it matches the new names.

Beyond GameScreen, the references live in `Widget`, `Event`, `ItemList`, `TableScreen`, `BlackjackScreen` and `GameConfig`, where `ItemList.selectEvent` is set up. The tests need updating too: `ConnectionTest` checks `rightEvent` and `MenuTest` checks `leftEvent`, both asserting the type of the attached action. Other files probably refer to these fields as well. Because they are plain public fields, the compiler will report every reference I miss, so a clean build is the real check that the rename is complete.

Nothing about behaviour should change. Selection order, highlighting, which menu item a digit key or a tap activates, and which Action the soft keys perform all have to work exactly as they do now. Each renamed use has to map one-to-one onto the old one.

The tests should pin that down. The exit dialog's left event should still hold a `ResultScreen` action. The connection-error dialog's right event should hold one exactly when `GameScreen.isLoaded` is true. After a menu refresh, a disabled title at index 0 should still never be selected. `updateState` should still copy the selected bet item's enabled state onto `betButton`.